Several activities that host fragments pass a bare 0 to setTransition on their fragment transactions. That number hides the intent that no transition animation is wanted. Readers have to know the framework's internal values to follow the code. The call sites should say plainly that no transition is applied, while runtime behaviour stays exactly the same.

In UtilizeActivity, each branch of the switch does the same work. It creates a FullStyleFragment1 or FullStyleFragment2, sets the extras as arguments, adds the fragment to R.id.content, calls setTransition(0) and commits. DudeActivity does the same with an HtmlFragment. The literal 0 is a magic number. It only works because the framework's "no transition" constant has that value, and nothing at the call site says so. Probably other activities built on BaseOwnerActivity use the same pattern, and those still need a look.

I will swap each literal for FragmentTransaction.TRANSIT_NONE. This is the framework's own named constant, so I don't need to add a local constant or a helper. It also keeps the branches the same in shape. I could fold the repeated add, setTransition and commit steps into one shared method, and the code suggests it. But that would change structure in a change meant only for readability, so I'm leaving it out. The value passed stays the same, so behaviour does not change. A test is hardly needed. At most it would confirm that each branch still adds its expected fragment to R.id.content.